In SearchConfigFormHandler, two locals have throwaway names that hide what they hold. One is `tmp`, the weighting value read from the form. The other is `temp`, the sorted collection of ranking properties. Anyone reading the weighting fallback, or the code that fills the ranking-properties form list, has to trace each variable back to learn what it means. The wanted outcome is descriptive names with exactly the same behaviour. This matches the naming cleanup going on in the related search-config classes.

In the weighting code, `tmp` holds the String that `pProp` has under the upper-cased ranking-property-weighting name. If it is non-null, it is parsed with Float.valueOf, so a non-numeric value still throws NumberFormatException. Otherwise the Float stored on the repository item is used. In the form-list setup, `temp` holds the result of sortByDisplayName(buildPropRankSet(getRepositoryItem())). It is passed to Utils.initializeRepositoryFormList only when non-null. Nothing is broken. The only problem is that the names say nothing about what they hold, and the comments have to make up for that.

I will rename `tmp` to `formWeighting`, because that is what it holds: the value typed into the form, as opposed to the item's value. I will rename `temp` to `sortedRankingProperties`. Each variable is local to its own method, so every use sits next to its declaration. I need to update the null checks, the Float.valueOf call, and the initializeRepositoryFormList argument, and nothing outside these methods. I am keeping the casts, the toUpperCase lookup and the conditional structure as they are, so behaviour cannot drift. Restructuring the ternary would be a separate change. An existing test, if there is one, should still pin down three cases: a form value of "25" beats an item value of 40, a null form value falls back to the item's Float, and a null sorted collection leaves the form list untouched. The build has to compile cleanly, with no leftover references to the old names.